The constructor of ReserveExpiredBinding takes a root LinearLayout, an ImageView and five CustomTextView arguments. Its parameters are named after their types (linearLayout, imageView, customTextView through customTextView5), and the locals in bind follow the same pattern. A reader has to count positions to tell which text view becomes titleTextView and which becomes orderPayTv. Five arguments share a type, so a reordering would go unnoticed and would quietly swap fields. The parameter and local names should say which view each one is, so the wiring can be checked by reading it. Behaviour must stay exactly the same.

Right now the constructor stores linearLayout into rootLayout, imageView into accumulationImageView, and customTextView through customTextView5 into orderPayTv, positiveTextView, prevMonthPointLabelTextView, prevMonthPointTextView and titleTextView. In bind, each view is looked up by its R.id with ViewBindings.findChildViewById and null-checked in nested order. The results are then passed to the constructor as imageView, customTextView, customTextView2 and so on. The doc comment already warns that the five same-typed arguments must stay in step with the call in bind. The names give no help in checking that, because customTextView3 says nothing about prevMonthPointLabelTextView.

The fix is to name each constructor parameter after the field it fills, and each local in bind after the field it will end up in. Then every assignment reads this.x = x, and the call in bind lists the names in field order, so a swap is visible at a glance. I considered reordering the parameters or adding a builder, but callers probably depend on the current signature, and the doc comment says bind relies on this order. Renaming only keeps the signature, argument order and bytecode-level behaviour unchanged. The parameters now shadow the fields, which is the usual Java pattern, and every assignment keeps the this. prefix, so there is no ambiguity.

In bind, the local names follow the fields (accumulationImageView, orderPayTv, and so on) rather than the R.id names. In this class the two happen to match, so nothing is lost. The variable id and its reassignment before each lookup stay as they are, as does the fallthrough when a view is missing. The root is still the cast (LinearLayout) view passed first. I need to make sure no new local collides with anything else in bind's scope. The code after the nested ifs probably uses id only to report the missing view, and that still needs a look to be sure it reads nothing I rename.

The same treatment is going to CouponShopListBinding, BrandDetailHeaderBinding, DeliveryDetailFooterBinding and further binding classes. I should keep the convention consistent: parameter equals field name, and locals in bind equal field names even where the R.id differs, such as ivRound feeding roundImage. For this file nothing beyond the constructor and bind needs to change, since the fields, getRoot and inflate are unaffected.

A test should inflate or hand-build a view tree containing all six ids. It should call bind and assert that each field is the exact view with the matching id, especially the five CustomTextView fields, since that is where a swap would hide. A second case should drop one id and confirm bind still fails the same way as before. That pins the rename down as purely cosmetic.